The abstract binding behind the FM play bar still uses playlist and song names for its views (playlistDesc, songImage, songMoreOption and so on) and for its protected fields (mClickHandler, mArtistHolder, mSongInfo). Its model types are written as bare FMChipViewState and MediaPlayerData. None of this matches what the bar shows: an FM icon, a name, a subtitle, a duration and its control buttons. The model classes are also moving to nested types inside the view-model classes. I want view names that say what each view is, and setter types that match the models the rest of the FM bindings now use.

Right now SongItemBinding5 holds nine public final view fields with playlist and song names, and three protected fields with an "m" prefix. The constructor takes the views in a fixed order that differs from the order the fields are declared in. It assigns them by position: the first text view becomes playlistDesc, the second playlistName, the first image button playlistMoreOption, and so on up to songMoreOption. The abstract setters setArtistHolder and setSongInfo take the bare FMChipViewState and MediaPlayerData types. The subclass FmPlayBarBinding currently imports those from unnamed.FmChipModels and unnamed.PlayerDataModels. The names come from a song list layout, but the class backs the FM bar. Anyone reading songChipContainer or playlistMoreOption cannot tell which FM view it holds.

I'll rename by role. The views become subtitleText, nameText, moreButton, durationText, titleLayout, fmIcon, itemLayout, controlLayout and favoriteButton. The protected fields become clickHandler, artistHolder and songInfo. The setter parameters become FMChipMiniViewModel.FMChipViewState and MediaPlayerViewModel.MediaPlayerData, the nested types the FM play bar binding is moving to. I'll rewrite the javadoc on parameter order to describe each slot by its role in the FM bar. The main risk is the positional mapping. The constructor signature and parameter order stay as they are, so existing subclass calls still compile. A slip in the renamed assignments would compile silently and attach the wrong view to a field. Each new name has to sit on the same constructor parameter the old name did. I keep the order and only swap the left-hand sides.

I could keep the old field names and only change the types. That is the smaller change, but the misleading names would stay for every caller. Renaming is the point of this work, so the field names change too.

Other code has to change with it. FmPlayBarBinding must import the new nested types. Its overrides of setArtistHolder and setSongInfo must match the new parameter types, and it must use the renamed protected fields wherever it read the "m"-prefixed ones. Its getter calls move to the renamed model accessors, such as getSubTitle, getSwitchEnabled, getFrequency, getOfflineFlag and getPlayingFlag. Any code outside the binding that reads the old public view names probably needs a look too. The FM radio play bindings are moving to MediaPlayerViewModel.MediaPlayerData in the same pass, so the types should line up across them.

A test should inflate the FM play bar and check that each public field points at the expected view. This matters most for the two image buttons, the two linear layouts and the three text views, because those are the pairs that could be swapped without a compile error. It should also check that setting the artist holder and song info through the new types triggers a rebind.